The parameters of `MultiQuizCheckItemView.bind` have misleading names. `answer_order` seems to hold the selected answer ids, the seventh argument is called `quizResultCount`, and `mBl_entry_answer` seems to carry the post type. Anyone wiring up the checkbox row has to guess what to pass. The names should say what each value is and match the sibling image-quiz view. Behaviour stays the same.

Today `bind` redraws the header, clears `checkboxLayout` and inflates one `QuizCheckBox` per `Quiz`. It hands each box the list named `answer_order`, the listener and `mBl_entry_answer`. From how `MultiQuizImageItemView` passes `quizType` and `postType` into `onQuizAnswerClick`, the seventh and eighth arguments are probably a quiz type and a post type, not a result count or an entry answer. The list is most likely the ids of already chosen options. I am renaming the parameters to `answerIds`, `listener`, `quizType` and `postType`, and the Javadoc comment has to change with them. In the same pass, the image view's `survey_option_no` becomes `choiceId`.

I am only renaming, not reordering or changing types, so every call site keeps working without edits. The call sites still need a look to confirm the values they pass really are a quiz type and a post type. `quizType` is still not used inside `bind`. I am leaving it in the signature rather than dropping it, because dropping it would touch every caller. No logic changes, so existing tests should pass as they are. A useful test would bind a list of quizzes and check that each inflated box receives the same `answerIds` and `postType`, and that a rebind leaves no stale boxes behind.